The app-config holder is called through names like f_2.a().b() that say nothing about what they return. That makes the book item adapter's copyright fallback hard to read and maintain. Callers should read clearly as "get the app config".

In IndexBooksItemAdapter, when there is no cover config, the adapter sets the copyright text from f_2.a().b().getBook_copyright(), wrapped in emptyIfNull, and shows the bundled default drawable. f_2 is a singleton holding an AppConfig that is never null, starting empty until MainActivity hands one in. Its accessor names are unclear, and so are those of the ad-config holder d_2.h().g(). Renaming the holder and its methods to say what they are fixes readability at every call site. Wrapping it behind AppUtils.getAppConfig would help less, because the singleton itself would keep its opaque names.

This is a pure rename, so the behaviour must stay identical. The config is still never null, and the copyright is still passed through emptyIfNull. Every importer needs updating in the same step: both adapter packages, AppUtils, MainActivity, and the IndexBooksAdapter ad binding through the renamed ad holder. Otherwise compilation breaks. A test should check that with no config set, the copyright resolves to an empty string and the default image is used. It should also check that after setConfig, the copyright value from the config appears.